The provider factories, PlayServicesProvider among them, implement an unclear interface h30.e_2 and null-check module results through the unclear h30.i_2.e. That hides what they are. They should read as ordinary Dagger factories, so maintainers can see the contract and the null-check at a glance.

PlayServicesProvider currently implements h30.e_2 and, in its static provide method, passes component.provideGoogleApiAvailability() through i_2.e before returning it. By usage, e_2 is probably the factory interface, and i_2.e is probably the non-null guard on a provides-method result. Dagger already has both: dagger.internal.Factory and Preconditions.checkNotNullFromProvides. So I switch the implemented interface and the guard call to those and swap the i_2 import for Preconditions. The constructor, the component field and the get() override keep their shape. Nothing else in the class changes, so I avoid a deeper rewrite.

The same pattern runs through many sibling factories, such as LocaleFactory, ConfigFactory and DdModuleProvideFactory. They need the same swap so no references to h30 remain. A test should pin that provide() returns the module's value and throws when the module returns null, as before. I still need to check that checkNotNullFromProvides fails in the same way i_2.e did.